Several date and time helpers in this utility class use local variable names that say the opposite of what the value holds. The end-of-day methods build their value in a variable called start_of_day. The "past" timestamp methods put their value in futureDateTime. The formatting methods format the current or a given timestamp through a variable called futureDate. Anyone reading or changing these helpers is misled about what each one computes. The names should describe the actual value, with no change to what any method returns.

Each affected method does the correct thing under a wrong label. getEndOfToday and getEndOfDay(Timestamp) call withTime(23, 59, 59, 999) on a DateTime, which gives the last millisecond of that day. They then store it in start_of_day, which contradicts the method name. getPastTimestampFromNow starts from a DateMidnight for today and calls minusDays(days). getPastTimestampFromTimestamp calls minusDays(no_days) on the given timestamp. Both of those keep the earlier moment in futureDateTime. The no-argument getDateTimeAsStringFromTimestamp formats getCurrentTimestamp(), and the two overloads that take a Timestamp format whatever they receive. All three route the value through futureDate, so nothing about them is in the future. The cause is almost certainly code copied from the start-of-day and future-timestamp helpers without renaming the locals.

I will only rename the locals. The end-of-day ones become end_of_day, the subtracting ones pastDateTime, the current-time formatter currentDate, and the two overloads that take a Timestamp dateTime. I am leaving the odd indentation alone, and I am not folding the near-duplicate start and end helpers into one parameterised method. Either of those would widen a readability fix into a behavioural or structural one and make it harder to check. For the same reason the formatters stay as they are, DateTimeFormat.forStyle("FF") and forStyle("F-"). The DateMidnight starting point and the 23:59:59.999 upper bound also stay unchanged.

The names are all method-local, so no callers are affected and no signatures change. I need to check that each new name does not shadow a field or another local in the same method. dateTime is already used as a local in the two past-timestamp methods, but it appears only once per method body, and the formatter overloads are separate methods, so there is no clash. I will look through the rest of the class for other copied futureDate or start_of_day labels that are also wrong. I will not rename the ones that really do build future or start-of-day values. Renames of the same kind in the Handler and Project_source classes are happening alongside this, but this class needs nothing from them.

No behaviour should change, so tests should pin down the existing outputs. getEndOfDay for a known timestamp should return 23:59:59.999 of that day in the default zone. getPastTimestampFromTimestamp(ts, n) should equal ts minus n days. getPastTimestampFromNow should land on a midnight. The two formatting methods should give the same strings as before for a fixed timestamp.